Several activities still wrap JsonUtil.fromJson results, and other calls, in explicit casts that are probably redundant and add noise and lint warnings. I want those casts gone so the parsing code reads cleanly, with no change in how shipment details load or how mapping failures are handled.

In the shipment details handler, the result of JsonUtil.fromJson(shipmentInformation.toString(), ShipmentDetailsModel.class) is explicitly cast to ShipmentDetailsModel. The next call, JsonUtil.fromJsonList, is already assigned without a cast. If fromJson is typed by the Class argument it receives, the cast adds nothing. I still need to confirm its signature. If it returns Object, dropping the cast will not compile, and the method would need a generic return type first. Suppressing the warning instead would leave the clutter in place, so I am not doing that. LoginActivity and AddShipmentCartLoginActivity get the same treatment. DeliveryJobDetailsActivity also drops its findViewById casts and an extra pair of parentheses.

Behaviour should not change. With a generic method the compiler still inserts the checked cast at the assignment. A mapping failure in this block still goes to the existing catch, which shows a toast, and the dialog is still dismissed. To test it, the project has to build. A valid shipment response should still fill shipmentDetailsModel and shipmentItemsModel. A malformed payload should still produce the toast rather than a crash.